Across the SDK's dialogs and activities, every `findViewById` result carries a `!!` assertion. It is redundant, and it is probably the source of compiler warnings. The goal is to remove these assertions so view lookups read cleanly. Lookup behaviour must not change, including in `WelcomeUserDialog`'s setup.

In `WelcomeUserDialog` the three views `comboWelcomeIvIcon`, `comboWelcomeTvId` and `comboWelcomeTvSwitch` are assigned from `findViewById(...)!!` after `setCancelable(false)`. On the SDK level this project compiles against, `findViewById` probably carries a platform nullability annotation that already types the result as non-null. That makes the `!!` a no-op that the compiler flags as unnecessary. Dropping it leaves the runtime behaviour as it is: a missing id would still fail at the assignment, just as it did at the assertion.

I prefer removing the assertions over switching to nullable fields with safe calls. The layouts are set just before the lookups, so these views are expected to exist, and nullable handling would only add noise. The same cleanup applies across the other dialogs, activities and keyboard helpers that use this pattern. In generic call sites like `findViewById<View>(...)` the explicit type argument is still needed for inference. No new test is needed, but a build with no nullability warnings and the existing dialog flows running unchanged should confirm it.